The chat view model's accessor names no longer match the LiveData they return. getViewStateLive hands back the initial message load, getTypingState returns the screen view state, and getUserStatusLive and getAlertLive are swapped. Anyone reading ChatFragment is misled about what each observer reacts to. The accessors should be named after what they return, and the chat screen should behave exactly as it does today.

Right now ChatFragment calls getViewStateLive and gets initialMessagesLive, a LoadingState of the message list, which it uses to replace the messages. It calls getUserStatusLive and gets alertLive, whose HcScreenState values SHOW_HINT and SHOW_PRE_CHAT_FORM open the pre-chat form. It calls getTypingState and gets viewStateLive, whose CHAT_CLOSED and CHAT_RATED values drive warden.requestRating. The behaviour is right; only the names are wrong. The cause is in ChatViewModel: several getters are named after a different field than the one they return. getAlertLive returns userStatusLive, getInitialMessagesLive returns selectedMessagesLive, and getViewType returns readMessageIdsLive.

I'll rename each getter in ChatViewModel to match its field. The other option is to leave the view model alone and add comments in the fragment, but that keeps the trap in place for every caller. Because the names swap, no call site can be updated blindly. In this fragment, the initial-messages observer moves to getInitialMessagesLive, the pre-chat form observer to getAlertLive, and the rating observer to getViewStateLive. Each must still observe the same LiveData, with the same types, as before. Any other callers of the old names, especially the swapped pairs, still need checking. A test should pin down that a Success on initialMessagesLive replaces the messages, that SHOW_PRE_CHAT_FORM on alertLive shows the form, and that CHAT_CLOSED on viewStateLive requests a rating.